The game code is full of bare numbers where the MIDP API has named constants. Key handlers compare against 50, 52, 54, 56 and 53 for the numeric keypad, and drawImage/drawString calls pass anchors like 20 or 0x11. Comments exist only to explain what 20 means. That makes the code hard to read and easy to get wrong. I want these literals in TileMap, and in the other canvas and sprite classes, expressed through the standard Canvas, Graphics and Font names, with no change in behaviour.

TileMap's key switch treats -6 and 56 as down, -5 and 54 as right, -2 and 52 as left, and -1 and 50 as up. The numeric values are the ASCII codes of the keypad digits. MIDP defines them as Canvas.KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM2, so these are straight one-to-one substitutions. The tile loop and the cursor drawing pass anchor 20 to drawImage, which is Graphics.TOP (16) | Graphics.LEFT (4). The comment above the tile loop spends half its text saying so. Once the expression is written out, that part of the comment goes, and only the note about scrollRow + visibleRows and scrollCol + visibleCols staying within mapRows and mapCols remains.

I only replace the numbers that have a clear API meaning. The negative key codes (-1, -2, -5, -6, and -20, -21, -22 elsewhere) are device-specific soft and direction keys with no MIDP constant. I leave them as literals rather than invent constants for them. I also don't route everything through getGameAction. That would change which physical keys map to which actions on some handsets, and the goal is zero behaviour change. The mode values 14, 30, 31 and 32 in the cursor switch, and the pendingMove values, are game state numbers, not API constants, so they stay too.

TileMap is not a Canvas subclass, so it needs an explicit import of javax.microedition.lcdui.Canvas to use KEY_NUM*. BattleCanvas has the same need. GameCanvas extends CanvasPlus, which presumably derives from Canvas, so the bare KEY_NUM5 and similar names should resolve there. I should confirm that before relying on it. The same sweep covers BattleCanvas's key checks and its drawString anchors. In GameCanvas, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the 0x11 anchor becomes HCENTER | TOP. Actor's draw calls and its doc comment about anchor 20 change as well.

The values are compile-time constants with identical numbers, so case labels stay legal and the bytecode should be effectively the same. A test worth writing sends each of keys 50, 52, 54 and 56 to TileMap and checks that cursorRow and cursorCol move exactly as before, including the bounds checks against mapRows - 1 and mapCols - 1 and against 0. A rendering check on a mocked Graphics should confirm that the anchor passed is still 20.